The list adapters that bind rows of the valuation layout still cast every findViewById result explicitly, for example "(TextView) vi.findViewById(...)". This adds noise, and the IDE and lint flag each cast as redundant. Several adapters repeat the same pattern, so the warnings pile up and make real problems harder to spot. I want the view lookups in the CombineReport adapter's ViewHolder setup, and in its sibling adapters, to read cleanly without these casts. Which view each holder field is bound to, and how rows are inflated and recycled, should not change.

In getView, when a new row is needed, CombineReport_Adapter inflates recycler_valueation_item without a parent. It then fills the ViewHolder with lookups: several TextViews, LinearLayouts for scheme_name_block and layout_dividend, an ImageView for c_doc, and MaterialIconViews for clientIcon, c_info and btnDownload. Every lookup except line_div carries an explicit cast. On current Android APIs, findViewById is generic and returns T extends View, so the target field's declared type drives inference and the casts add nothing. line_div is already written without one, which shows the form works here.

I'll drop the casts and leave each R.id and each target field exactly as it is. That keeps the same views bound in the same order. The main risk is a field whose declared type differs from what the cast named, for example a field declared as View while the cast said TextView. Without the cast, inference goes through the field type instead, so any assignment that compiles is as safe as before. A genuine mismatch between the layout and a field's type would still throw ClassCastException at runtime, at the same assignment site as before. That behavior is unchanged. I also need to confirm the compile SDK is recent enough for the generic signature. It probably is, since line_div already compiles.

The same cleanup applies to ValuationReport_Adapter, CombinePortfolio_Adapter and GainLossReport_Adapter, which repeat the pattern, and likely to other adapters that still need a look. After this, some TextView, ImageView, LinearLayout or MaterialIconView imports may only be used by the field declarations, so I'll check for imports that become unused. There is no logic to test. A build plus a quick pass over each list screen, confirming rows render and recycle correctly, is enough to pin down that nothing shifted.